In the settings screen's setup, every result of findPreference is cast to Preference even though it already has that type. The casts add noise and draw redundant-cast warnings. The setup should read cleanly with the same behaviour for every preference.

In the SettingsActivity setup, each preference lookup goes through findPreference and the result is immediately cast to Preference. Those lookups are KEY_QUERY_EXIT, KEY_ENABLE_WALLPAPER, "auto_change_enable" and "auto_change_frequency". The casts are then stored in a Preference variable, either AskExit or the reused pref. Since findPreference on PreferenceActivity already returns Preference, the casts do nothing at runtime. They only clutter the code and make the IDE warn about redundant casts.

I am dropping the casts and keeping everything else as it is. That includes the shared pref variable, its null initialisation and the setOnPreferenceChangeListener(this) calls. I could restructure the block into a loop over keys, but that would be a bigger change than a cleanup warrants. Behaviour is identical, including the existing null dereference if a key were missing. No other code needs changes. The only check is that the file still compiles and the settings screen still responds to changes on those four preferences.